The application's companion only offers getUser(), setUser() and getUserInfo()/setUserInfo() as plain functions, so the Kotlin screens cannot use property syntax such as `user` and `userInfo`. There is also no tidy way to sign out except by passing an empty string to setUserInfo. I want `user` and `userInfo` to read and assign like normal properties, with `user = null` signing the person out. The existing functions and their caching must keep working. Separately, uncaught crashes should be recorded from app start, and Fresco's image memory setup needs adjusting.

Today the companion keeps a private `user` field as the cache. getUser() returns it if set, or else parses the stored userInfo JSON with a Gson that registers GsonDateUtil for dates. setUser() stores the object and writes it back as JSON through setUserInfo. The blank branch of setUserInfo clears the field and deletes the "userInfo" row. Callers must use the functions, and there is no property named `user` to assign, because the private field already holds that name.

I rename the backing field to cachedUser and add public `user` and `userInfo` properties that only delegate. Reading `user` calls getUser(), so the lazy parse and cache still apply. Assigning a User calls setUser, and assigning null calls setUserInfo(""), which already clears the cache and the row. `userInfo` forwards to the existing pair. Simply making the old field public would skip the database entirely, so delegation is the right approach. I keep the functions because other code probably still calls them. On the JVM, a property `user` would produce getUser/setUser signatures that clash with the functions, so its accessors and those of `userInfo` get @JvmName("userProperty") and @JvmName("userInfoProperty"). For each pair the getter takes no argument and the setter takes one, so the signatures differ.

One edge case needs a look. Assigning a non-blank string to `userInfo` goes through setUserInfo's else branch, and I need to check whether that branch resets cachedUser; otherwise getUser() could return an older parsed user. getUser() still caches only a successful parse, so blank info keeps querying the database.

In onCreate I install a CrashLog as the default uncaught exception handler, right after `context` is assigned so the handler can rely on it. The Fresco config gets setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), probably to use Java-heap buffers for its memory pools. Tests should check several things: `user = null` removes the stored row and later getUser() returns null; assigning a user and reading `user` returns it; `userInfo` round-trips; and the crash handler is in place after onCreate.